The coroutine task class that runs the VPN background jobs no longer builds against the rest of the project. Its constructors assign fields before calling the superclass constructor. Its subscription refresh branch still uses the old names of the subscription manager's fields, types and apply method. Several request and helper types do not match what the networking layer now provides. The connectivity probe also always queries a fixed trace endpoint, so runs cannot point it at a local server. I want the class to compile and behave as before, and the trace URL to be overridable through the `dalladex.trace.url` system property.

Right now the first constructor of VpnTaskCoroutine sets kind, first, second and third, the second sets kind, second and third, and both only afterwards call super(2, wc). Java rejects that, because the superclass constructor has to run first. The fields are plain assignments that do not depend on the superclass state, so I can move super(2, wc) to the top of each constructor and keep the assignment order. Nothing in the bodies reads state the superclass would set, so that move should not change behaviour.

The subscription branch is where the wider drift shows. It reads subscriptionManager.fetcher and subscriptionManager.dir, calls applySubscription, and treats the fetch result as a FetchedSubscription whose parsed value holds servers. The Kotlin SubscriptionManager now has urls, a SubscriptionUrls, and subscriptionDir. Those fields and prefs and scope are being turned into @JvmField so Java can reach them directly without getters. SubscriptionUrls.fetch returns a HeaderSource. So the branch has to read fetched.result as a SubscriptionResult and test entries.isEmpty(), and call applyConfig with the same trimmed URL, fetched value and timestamp. I keep the guard as it is: nothing is written, stored or applied unless the list is non-empty. The timestamp stays shared between the prefs write and the apply call. I also update the comment that names the apply method. Whether applyConfig still accepts a boxed Long in that position needs a look when I touch the Kotlin side.

Several local types are named in ways that no longer line up with what the calls return, and those names are unclear. The unit value vp3.a is used as kotlin.Unit, and the UNDISPATCHED start mode as kotlinx.coroutines.CoroutineStart. Requests are built by wrapping the builder in a separate class. Since the clients take okhttp3.Request, I build the request with gr.build() in both the probe and the base-URL failover branch, rather than keeping the wrapper. The same goes for the two helpers. lk.X, which filters the null "loc" and "ip" values before joining, becomes ArrayUtils.listOfNotNull. The starting host list xr0.U becomes Collections.emptyList(). I need to check that ArrayUtils.listOfNotNull exists with an array parameter and drops nulls the same way. Otherwise the probe could print "null" when a trace field is missing.

The probe reads connectivityProbe.clientFactory only for a getClass() null check, then builds its client through NetworkClientFactory.create(network). The field is now called client, so that check follows the rename and the client creation stays as it is. For the trace URL I read System.getProperty("dalladex.trace.url", …) with the existing Cloudflare trace address as the default. Production keeps its behaviour, and a run can point the probe at a local server. This matches how SubscriptionUrls lets a system property redirect its links. I prefer a property to a constructor argument because the coroutine is created in several places with positional Object fields, and threading another value through them would be invasive.

Edge cases to watch: a blank property value would be used as is, which I accept for now. The User-Agent header and the 80-character trim of the joined result stay unchanged. The UNDISPATCHED launches keep their order, and the failover loop's exception handling keeps its catch of HttpStatusException.

Tests should pin down three things. First, with the property set, the probe requests that URL and returns "loc ip", and drops a missing field without leaving a stray separator. Second, a subscription with no entries writes no body.txt or headers.json and leaves prefs untouched. Third, a non-empty one stores the trimmed URL and calls applyConfig with the same timestamp that goes into prefs.